The method that writes source beans to the database always reports success, even when the batch apply throws and nothing gets saved. Callers can't tell when the write failed. It should return false when the write fails and true when it succeeds.

Right now the method builds sourceBeanOperationList and calls cr.applyBatch against the recent-file provider. When ignoreUserOrder is false it does some follow-up work. Any exception is caught and logged as "updateSourceBeanDb error.", and the method then returns TextUtils.isEmpty(""). That expression is always true, so the return value says nothing about what happened. The fix is to track the result in a local variable. It starts true and is set to false in the catch block, and the method returns that variable. Because an exception skips the rest of the try block, a failure in the follow-up work also counts as a failure, which is what I want.

RecentFileUtil.saveQuickAccessFirstDisplay(false) has to keep running on both paths, as its comment requires, so I leave it where it is after the try/catch. Callers that ignored the old value are unaffected. Callers that branch on it probably need a look. A test should force applyBatch to throw and check that the method returns false and the quick-access flag is still cleared. A second test should check that a normal apply returns true.